Several documents tests open a new record and then wait until the server's list of its documents has arrived, and each one repeats that same setup. The one shared builder for a record that already holds its documents waits on a slightly different condition than the individual tests do. I want a single, consistent meaning of "a fresh record on its documents step, ready to use", so every test starts from the same state. That way the setup reads once and a change to what "ready" means is made in one place. No test should change what it checks.

Today each of uploadToCategoriesAndChangeTheIdType, previewAFileAndDeleteIt, categoriesTakeNoMoreThanTheirCap and reviewNeedsTheRequiredDocuments calls PayFeesTest.makeRecord with its own phone number and then awaits edit.idType != null before touching the screen. The public recordWithDocuments builder does almost the same, but it awaits edit.optionPicker != null && edit.idType != null. So there are two spellings of one idea, and they disagree about what readiness means.

The readiness that matters here is that the server's list of the record's documents has come. The tests treat a non-null idType as the sign of that, since every documents test only waits on idType before it taps or uploads. I will put that pair, makeRecord plus the wait, into one private static helper in this test class. It takes the phone number and returns the EditVerificationActivity. Then recordWithDocuments and all four tests call it. The sibling test classes are doing the same kind of tidying around payment and order detail, so this fits.

The one real decision is the optionPicker part of recordWithDocuments' wait. Keeping it in the shared helper would add a condition the four tests never needed. Dropping it makes recordWithDocuments wait only on idType. I am choosing the narrower condition, because idType is what stands for "documents list arrived". I still need to check in EditVerificationActivity that optionPicker is set by the time idType is, or at least before the uploads inside recordWithDocuments use it. Otherwise callers of recordWithDocuments, which is public and probably used from other test classes, could race. If it turns out optionPicker can lag, I would put that condition back into the shared wait rather than special-case it.

Nothing outside this file has to change. The helper is private, and the signature of recordWithDocuments stays the same: public, static, taking a phone string and throwing Exception. The phone numbers each test passes stay as they are, so the server-side records stay distinct per test.

No new test is needed, since this is a refactor of test setup. The check is that the existing documents tests, and whatever relies on recordWithDocuments, still pass and still wait for the same moment before acting. The id-type dialog choice should still land on PASSPORT. The offer upload and preview should still work. The identity-card cap should still hide ivAddIdcard after two uploads. The review steps should still move through verify_prove, verify_prove_offer and verify_prove_idcard as documents are added.